Several classes in package o do their null and equality checks through a project-local Checks helper, which has grown inconsistent (requireNonNull, checkNotNull, equal, areEqual). We want these classes to use the standard Kotlin runtime null-check and equality helpers, so one well-known API is used throughout.

Right now DevicesUiState rejects a null cell list in its constructor with Checks.requireNonNull, and equals ends by comparing the cell lists with Checks.equal. Other classes call Checks under different names: checkNotNull, areEqual, checkNotNullParameter. Having several names for the same two operations makes the code harder to read. The app already ships the Kotlin stdlib, as kotlin.Unit and Function1 imports elsewhere show, so kotlin.jvm.internal.Intrinsics already provides both operations. I could tidy Checks into one set of names instead, but that keeps a private duplicate of something the runtime already has.

In this file I import Intrinsics, call Intrinsics.checkNotNull on the list with the same empty message, and use Intrinsics.areEqual for the cells. The constructor comment says hashCode depends on that null rejection, so the new call must still reject null. Every other Checks call site moves the same way, and then I need to look at whether Checks is still used anywhere. A test should confirm that a null list is still rejected, and that two states with equal cells and the same delete flag are equal and have the same hashCode.